ModeController still targets the old main scene class. It holds that type and calls setStarType on the scene's render state. The game now runs on the new central renderer, whose render state picks views through a different call. The controller has to follow, or it no longer compiles against the scene it drives.

Right now ModeController keeps a Scene reference, takes one in its constructor, and in runModeOne, runModeThree and runModeFour it calls scene.renderState.setStarType with 4, 5 and 9. The main renderer is now GameScene. Its renderState field is a CameraController2, and that class probably exposes selectView instead of setStarType. Other classes such as StarsRenderer are moving to GameScene in the same way, so this controller is one more that has to switch. The plan is to retype the field and the constructor parameter to GameScene and call selectView with the same numbers.

I keep the values 4, 5 and 9 as they are. I still need to confirm that selectView reads those numbers the way setStarType did. runModeTwo, and whatever sets active, are not part of this and still need a look. GameScene declares an overlay field of type ModeController, so the place that builds it has to pass the GameScene instance. A test should check that each mode calls selectView on the render state with its number.